In MessageParser, the line that picks the current page from the pager is hard to read. Part of the nested ternary has a needless (Integer) cast. The cast should go so the expression is cleaner. The precedence must stay pager.page, then pager.currentPage, then the caller's currentPage.

Right now currentPage comes from one nested ternary. It uses currentPageValue (pager.page) if that is non-null. Otherwise it looks up "currentPage" on the pager, with a null guard on pager, and uses that if non-null. Failing both, it keeps the caller's currentPage. In the middle branch that same lookup is written a second time and wrapped in an (Integer) cast. JsonUtils.getInteger probably already returns Integer, and the guarded expression is Integer or null, so the cast adds nothing. It only makes a long line longer.

I'll drop the cast and leave the logic alone. I could also pull the second lookup into a local, as totalValue and totalValue2 do just below. I'll hold off on that so this stays a pure cleanup with no chance of changing evaluation. The edge cases should all behave the same: pager null, page present, only currentPage present, and neither present. A test should pin down those four cases and the three-level precedence.